PagerSnapHelper is imported under the one-letter alias `y` and used that way. In AutoPagingSnapHelper it is the superclass, and in CardDoorbellLayout it is instantiated directly. That hides which class is in use. It should be referred to by its real name so readers know what they are dealing with, while snapping behaviour stays exactly as it is.

Right now AutoPagingSnapHelper extends `y()`, and `y` is only an import alias for androidx's PagerSnapHelper. Anyone reading the class signature has to go back to the imports to learn that this is a pager-style snap helper. CardDoorbellLayout does the same thing when it calls `y().attachToRecyclerView(this)`. Why the alias was chosen is unclear. It doesn't seem to avoid any clash, since nothing else called PagerSnapHelper is imported in either file. So I drop the alias and use PagerSnapHelper directly. That is a pure rename: findTargetSnapPosition, the page-change listener call and the NO_POSITION path for an empty layout manager all stay as they are.

Other files probably use the same alias, so I still need to search the project for `PagerSnapHelper as y` and for any leftover `y()` calls, and fix them all in one pass. If I miss one, it will still compile, since each file keeps its own alias. No new behaviour needs a test. A clean build, plus the existing snapping and paging tests if there are any, should confirm nothing shifted.